The GraphQL response adapters for the messages query (the message node plus its like and comment variants) are written against Apollo's runtime through short names like m_2, b_2, p_2, Z0, X and c0, with reader and writer types from an unclear package x. Nobody can tell what the code does without digging into the library, and it is brittle whenever the Apollo dependency changes. I want these adapters expressed through Apollo's public, readable adapter API, with the same JSON read and write behaviour for message nodes, including the typename-driven choice between like and comment fields.

MessageAdapter implements m_2<GetMessagesQuery.MessageNode> with two overrides: b reads and a writes. Reading loops on reader.Z0(RESPONSE_NAMES) over "__typename", "id" and "type", reading the first two through b_2.a and the third through z_2 wrapped around PostTargetTypeAdapter, all with p_2.d as context. It throws IllegalStateException when no __typename was found. Then, in two separate checks, it asks k_2.b whether the typename matches a set holding "LikeMessageType" or "CommentMessageType", feeding it adapterContext.a and adapterContext.b; on a match it calls reader.X() and hands the same reader to LikeMessageAdapter or CommentMessageAdapter. Writing emits each field name with c0 and the value through the matching adapter, then lets each non-null fragment write its own fields into the same object.

The trouble is only how it is spelled. Every library symbol is a short name whose meaning is unclear, so reviewing or fixing anything in these adapters means guessing. Apollo has readable equivalents that fit each use: Adapter with fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, StringAdapter, NullableAdapter, selectName, rewind and name. For the fragment condition the natural replacement is possibleTypes("LikeMessageType").evaluate(adapterContext.variables(), typename), which is probably what k_2.b over i_2.b_2 was doing with the context's variables; I should confirm that evaluate reads the same parts of the context that adapterContext.a and .b supplied, since if not the condition could change. Likewise p_2.d probably corresponds to CustomScalarAdapters.Empty; scalars read with an empty context don't need custom scalar lookups, so passing Empty keeps that behaviour.

I could add a thin wrapper that keeps the old names and forwards to the new API, touching fewer lines. But it would keep the unclear names alive and give nobody anything to read, so I rewrite against the library directly. One real signature difference stands out: the old a took writer, value, context, while toJson takes writer, adapterContext, value. Every override and every fragment call inside toJson has to follow the new order, or it either won't compile or, worse, the wrong argument lands in a generic slot.

The behaviours I must keep: the two fragment checks remain independent ifs rather than else-if, and rewind runs before each fragment adapter reads, because each one consumes the same reader from the start of the object. The missing-typename exception stays. The type field stays nullable through NullableAdapter around PostTargetTypeAdapter. A null fragment still writes nothing, because the let calls only run on non-null values. I'll update the comment that mentions reader.X() so it refers to rewind.

This can't land alone. LikeMessageAdapter, CommentMessageAdapter, PostRefAdapter and the edge adapter for the latest-posts query use the same old names and have to move to Adapter at the same time, including their ObjectAdapter and LongAdapter uses. Anything else calling MessageAdapter.b or .a, or the wrapped adapters, probably needs its call sites updated too; I still need to search the project for those.

A test should round-trip a LikeMessageType node and a CommentMessageType node through fromJson and toJson and check that exactly the matching fragment is filled and the output keeps the field names. It should also check that an unknown typename leaves both fragments null, that a null type survives, and that a node lacking __typename throws IllegalStateException with "__typename was not found".